The file helpers leave streams open and report success they don't have. Saving a bitmap writes the JPEG but never closes the output stream. Copying a file leaks both streams whenever a read or write fails partway. The helper that empties and removes a directory returns true as soon as its loop finishes, even when the directory itself is still on disk, for example because a subfolder in it was not removed. Saved and copied files should always have their handles released, and the delete result should tell callers whether the directory is really gone.

Today saveBitmap opens a FileOutputStream on a time-named file in the app root, compresses the bitmap into it and recycles the bitmap, but nothing closes the stream. In copyFile the input and output streams are closed only on the normal path, so an exception in read or write goes to the outer catch, which returns false with both handles still open. The directory helper deletes each entry one level deep without checking the results, then calls file.delete() and sets flag to true regardless of what that call returned.

For saveBitmap I close fos straight after compress and before the recycle. Because close throws IOException, the method's declared exception widens from FileNotFoundException to IOException, and that import goes in place of the old one. Every caller of saveBitmap still needs a look, since a catch written only for FileNotFoundException no longer covers what the method can throw. For copyFile, the existing shape points toward try-with-resources rather than more close calls in a finally block. Both streams sit in the resource header and the copy loop and flush go inside, so each stream closes on every path, including when opening the output fails after the input is already open. The outer catch keeps returning false on any exception.

For the delete helper, the smallest honest fix is to assign flag the result of deleting the directory itself. Only one level is removed and the per-entry results stay unchecked, so a directory that still holds a subfolder or an undeletable file now gives false instead of true. An empty path still returns false without touching the disk, and an exception is still caught and printed with flag left false. I update the comment above it to say what the flag now means.

Tests should pin down that copyFile produces an identical copy and returns true, and returns false when the copy cannot be made. The delete helper should return true for a directory holding only plain files, and false when the directory holds a non-empty subdirectory, with the directory still present afterwards. For saveBitmap, a test should check that a JPEG file appears and the call does not throw.